The saved-videos list hands clicks to a listener contract whose names don't say what the rows do. A tap is reported as a generic video click, and the row button's callback name does not match what the button is meant to do, which is to share the video. The null-check helper these listeners use also sits in an unrelated auth package. The row listeners should use the standard Kotlin runtime checks and a contract that plainly says "open this video" and "share this video". That way the screens that implement it can be read, and wired up, correctly.

ItemClickListener is one OnClickListener that serves two adapters, switched on `kind`. For kind 0 it casts `target` to OnVideoClickListener and `file` to File, null-checks both through KotlinIntrinsics from app.auth.service, and calls `onVideoClick(file)`. For every other kind it casts to VideoListAdapter.OnFbButtonClickListener and FbVideoTypes and calls `onButtonClick`. The trouble is naming and dependency rather than behaviour. Nothing in `onVideoClick` or the sibling `onDeleteClick` says what the row does, and the null checks lean on a helper that has nothing to do with auth.

I'm replacing the old interface with a small VideoClickListener that has `openVideo(File)` and `shareVideo(File)`. I'm not just renaming methods in place, because every user has to be touched anyway. A fresh, documented contract is clearer than keeping a type whose name no longer fits. In this class, kind 0 casts to the new type and calls `openVideo`, and the kind-0 constructor takes the new type. The FbButton branch only changes which Intrinsics it calls.

I'm switching every null check to kotlin.jvm.internal.Intrinsics and keeping the same parameter-name strings, such as "$onVideoClickListener" and "$file", so the error text doesn't change. The same swap is needed in VideoAdapter and FileDeleteClickListener, and the delete listener should call `shareVideo`. Whatever activity or fragment implemented the old interface probably needs updating too, and that still needs a look.

A test should check three things. A kind-0 click calls `openVideo` with exactly the row's File. The button click calls `shareVideo`. A kind-1 click still reaches `onButtonClick` with the given FbVideoTypes.